PairingFunction's mode 0 is a leftover state-machine step that appends a merge input's element to a JSON path walker's current array. Nothing in the project constructs it anymore, and the team has agreed to drop it. Every mode should simply return both arguments as a pair.

At present, PairingFunction's invoke switches on mode. Mode 0 casts first to JsonPathWalker and second to MergeInput, then casts the input to SingletonBase. It appends that element to the array from getCurrentArray() and returns the walker. Every other mode returns Pair(first, second). The mode 0 branch is dead weight: no code seems to build it, and team decision 2 removes it. I am collapsing the when so that the else branch, the existing pairing behaviour, covers everything. I am not keeping a guarded or throwing stub, because that would preserve a path nobody uses.

The sibling SelectOrEqualLambda has the same kind of id 0 walker step, the end-of-container pop. It gets the same treatment and falls through to equality, and its class doc needs updating to match. One behaviour shifts. If something still passes mode 0, it now gets a Pair back, with no cast failures and no change to the walker. A test should pin this down: mode 0 and some nonzero mode both return Pair(first, second) for arbitrary inputs, including nulls.